The VON adapter scanner engine no longer builds against the current library: the logger has moved, and the wake lock and scanner listener APIs have been renamed. It also has two data bugs. Chassis and body trouble codes in the fourth group come out wrong, so a B3101 fault is reported as B4101. Throttle position is cut down to a whole number. I want the engine to compile again and to report codes and throttle exactly as the car sends them, so the simulated-car tests see what the adapter actually sent.

Right now the scanner imports Logger from the obd2 util package. It calls addOwner and removeOwner on the wake lock. It reports to its listener through onOdometerChanged, onDataUpdated and onOdometerEstimationSupported. The wake lock class in the engine package now offers registerListener and unregisterListener, which take a LocationReceiver. Logging lives under the lib logging package. The listener callbacks are now onProgress, onDataReceived and onFinished. So the fix at these call sites is mostly mechanical: same arguments, same order, new names. I still need to check that ScannerEngine actually implements LocationReceiver, because registerListener(this) will not compile otherwise. I also need to check that the listener interface really has those three signatures with the same parameter types.

The wake lock handling is called on every loop pass, depending only on whether CALC_VES equals 1. That is acceptable with the new wake lock. registerListener skips duplicates, and the lock is not reference counted, so acquiring on every pass while driving and releasing once still leaves it released. I keep the per-pass calls rather than tracking the previous state in the scanner.

Three try blocks wrap PacketSender calls: requestPidValues in requestStop, sendPidSettings and sendPidSelection when sensors are selected, and sendTimeSetting. Each has a catch for IOException. The PacketSender methods probably no longer declare IOException, and javac rejects a catch for a checked exception that nothing in the try can throw. I could delete the handlers. But the comment in requestStop says stopping must never fail on a broken stream, and the other handlers log a warning. I would rather keep that behaviour in place in case the sender starts throwing again. So I put a never-executed throw of IOException inside each try, with a short comment explaining why. It is ugly, but it is local and does not change anything at runtime.

The trouble-code bug is in the table that maps the high nibble of the first code byte to a prefix. It goes 0x4 to C0, 0x5 to C1, 0x6 to C2, then jumps to C4 for 0x7. Likewise 0x8 to 0xA map to B0 to B2, and 0xB jumps to B4. The nibble encodes the letter plus the first digit, so each letter covers digits 0 to 3. That means 0x7 must give C3 and 0xB must give B3. The U range starting at 0xC follows the same pattern, so I will check that it ends at U3 as well.

Throttle position, sensor id 0x1100, is stored as (int) value, which throws away the fraction of a percentage. Neighbouring keys like SAE_MAF keep the float. Runtime stays an int, which makes sense for seconds. TP should keep the float. Any code that reads SAE_TP as an integer will need a look, since the stored type changes.

For tests, the engine test drives a simulated car through the VON adapter with stored codes P0301 and B3101. It expects SAE_DTC to read "P0301,B3101", which directly covers the B3 prefix. I would also like a case that pins down a C3 code, and one that checks a throttle value with a fraction survives into the data map. The wake lock path is worth covering too: repeated passes with CALC_VES at 1, then one pass with a different value, should leave the lock released and the scanner unregistered.